After deleting an award order on its detail page, the page waits a few seconds before closing. If the user presses back during that wait, the list page is told nothing was deleted, so it keeps showing the removed order. A back press after a successful delete should still report the deletion, and the page should not close or report twice.

Today showOrderResult shows the "删除成功" toast and posts a Runnable with a 3000 ms delay that calls finishWithResult(true) and finish(). Both back paths, onActivityBackWards and the KEYCODE_BACK branch of onKeyDown, call finishWithResult(false) whenever detail is non-null. A back press inside that 3000 ms window therefore sets a "not deleted" result and the activity closes. Later the delayed Runnable still fires on a finishing activity and calls finishWithResult and finish again.

I'll add a boolean field that is set once the server confirms the delete, and pass it to finishWithResult in both back paths in place of the hard-coded false. The detail != null guard stays as it is. Inside the Runnable I'll check isFinishing() so it does nothing if the user already left. A flag is simpler than cancelling the posted Runnable, and it covers both back paths the same way. A test should check that a back press inside the window gives the list a deleted result, that a normal back with no delete still reports false, and that the timed close still reports true.